When a linked document (DocumentLiee) is saved, Hibernate overwrites its creation and update timestamps with the server's current time. This discards the timestamps carried by synced records. Saved documents should keep exactly the createAt and updateAt values they were given, so sync can compare versions correctly.

DocumentLiee implements Syncable<String>, so its createAt and updateAt probably drive sync decisions such as which side holds the newer copy. Today createAt is annotated with @CreationTimestamp and updateAt with @UpdateTimestamp. Hibernate therefore stamps createAt on insert and replaces updateAt on every insert and update, whatever the caller set. A record arriving from another device is stored with the server's time instead of its own, and a later sync can misjudge its freshness. I will drop both annotations and their Hibernate imports so the fields become plain columns. I am not keeping them with some override, because the annotations give no way to let a supplied value win.

Both columns stay nullable = false, and createAt stays updatable = false. Every path that creates or edits a DocumentLiee must now set these fields itself, or inserts will fail on the not-null constraint. Services and mappers that build the entity still need a look, and a @PrePersist fallback that fills only null values might be worth adding there. Tests should pin down three things: a save with explicit timestamps keeps them exactly, an update leaves the given updateAt unchanged, and a missing createAt is caught rather than silently filled.